The single-item long-rent price update extension in SellTF2ViewModel no longer builds against the current view model and request model. The privacy choice must be sent under the field name the price-update request now uses. The item detail, fee description and result must still be stored on the view model as before, so the long-rent extend flow works again with no change in behaviour.

Right now sLongRensExtendInfo reaches the view model through Java-style accessors: getRepository(), setCommodityInfoRes/getCommodityInfoRes, setDepositFeeDes and setInfoRes. It also builds SLongRentUpdatePriceReq with an isHideLeasePrice argument. SellTF2ViewModel probably exposes repository, commodityInfoRes, depositFeeDes and infoRes as Kotlin properties now, so these accessor calls should become plain property reads and assignments. The request takes isPrivate, so the named argument has to change. The call already uses isPrivate.toFlag(), but no Boolean.toFlag exists yet. There is an isTrue(Boolean?) helper next to runIfNotNull that could do the job. I'd still add a small non-null Boolean extension in that util file so the call reads the same here and in the multi-id version.

The same edits are needed in the list-based sLongRensExtendInfo and in preToOffLine, which also calls getRepository(). Behaviour stays the same. ids drive the price update, commodityId alone drives the item and fee lookups, and a null commodityHashName still passes through to getInfoReqParam. block gets true only when the price update returns non-null data, and infoRes is set from that data. A test should check that true sends 1 and false sends 0, that block reports true or false from serviceLormeDex.data, and that commodityInfoRes and depositFeeDes get filled.